The boolean parameter of `getLoader` is named `remove`, but it removes nothing. When true, it makes the method fall back to the most recently shown loader if no loaded ad is available. The misleading name invites wrong calls. Every implementation and the abstract declaration should carry a name that says what the flag does.

In `AdLoaderGroup.getLoader`, the method gathers the chain loaders together with the bid group's loaders and picks the best one. If there is none, it asks `nextGroup.getLoader(false)`. Only then, if the flag is true, does it return `shownLoader`. Nothing gets removed anywhere. The Javadoc already says the same thing: when true, return the last shown loader if no ad is usable. The name `remove` is therefore a misnomer, and callers reading `getLoader(true)` could expect a side effect. I'm renaming it `orShown` so that it reads as "the best loader, or the shown one". I considered replacing it with a separate method, but that would change the API surface, while a rename leaves behaviour and signatures intact for callers.

The abstract declaration in `AdLoaderStratifyGroup` needs the same name, along with `SingleLoaderGroup` and `LoaderGroup`, so the overrides stay consistent. Any other subclasses probably need a look too. The nested `getLoader(false)` calls keep their meaning. No behaviour changes, so existing tests should pass as they are. A test could pin down that `getLoader(true)` with no loaded ads returns `shownLoader`, and that `getLoader(false)` returns null in the same situation.